In the photo editor's main screen, the tool handlers and tool-type constants carry image-effect names that have nothing to do with what they open. Choosing the Stickers tool goes through "glow", the Text tool through "emboss", Crop through "pixelate", Draw through "multiply", and so on. The two public fields that sticker and text items reach into are named the same misleading way. Anyone reading or extending the tool dispatch has to translate every name by hand. I want each tool's constant, handler and shared view field named after the tool it actually opens, with no change in behaviour.

Right now onToolSelected compares the incoming toolType against sixteen EffectTypes constants, such as brightness, contrast, noise, glow, mosaic and pixelate, and calls a matching applyXEffect method. Each of those methods checks currentBitmap, adds a freshly built view to effectContainer, hands it a mutable ARGB_8888 copy of the bitmap and makes the container visible. If there is no bitmap, it shows the "Choose pic again!" toast. The names have nothing to do with the views being built. applyGlowEffect builds a CollageView, applyEmbossEffect a TextOverlayView, applyPixelateEffect a CropView, applySepiaEffect an AdjustPanel, applyMultiplyEffect an EditorView, and applyInvertEffect a blur2 BlurView. StickerView's Javadoc already admits this. glowEffectView is the Stickers tool's CollageView, and StickerView's comment says so outright.

The cause is that the identifiers never track the tool labels. The constants are just aliases for toolLabel1 through toolLabel16, which are string resource ids. So the meaningful name should come from the tool each label opens, and the effect vocabulary should go. I'll rename the constants to effects, filters, frames, stickers, overlay, crop, adjust, blur, focus, vignette, rotate, splash, draw, text, caption and sharpen. Each one keeps its toolLabelN value, so the mapping from resource id to handler is unchanged.

The handlers become openX, because none of them applies an effect. They open a tool view, and "open" reads truthfully for all sixteen. The two public fields become collageView and textOverlayView, after their types. I could instead have renamed the fields after tools, say stickersView, or left them alone. But the type-based names are unambiguous, and those fields are exactly what outside classes touch. The local variables invertView and warmthView get renamed to sharpenView and captionView for the same reason. Blur and vignette already matched, so only their method names change.

A rename like this has to reach every caller. StickerView reads glowEffectView in its constructor and in onSelected and onDeleted. DrawText reads embossEffectView in its constructor and in onSelected, onTapped and onDeleted. Both class comments name the fields, so they have to be updated along with the code. The EffectTypes constants are public, so I'll also search the project for any other reference to the old names: the adapter that feeds recyclerView, resources, and anything else that might compare toolType. Since these are compile-time int aliases, a missed reference fails the build rather than misbehaving silently. That is reassuring, but only for Java references, not for comments or strings.

Nothing about the runtime should move. The if/else chain keeps the same order and the same values, and an unmatched toolType still does nothing. The stacking behaviour described in the comment in openOverlay is untouched, as is the null-bitmap toast. One existing hazard stays exactly as it is and is worth noting. StickerView and DrawText dereference collageView and textOverlayView directly, and those fields are only assigned by openStickers and openText. Those call sites are only renamed here, not changed.

A test should pin the dispatch table. For each toolLabelN passed to onToolSelected, it should check that the expected view class ends up in effectContainer. Label 4 should give a CollageView stored in collageView, label 14 a TextOverlayView stored in textOverlayView, label 6 a CropView, and so on. The test should also check that an unknown id adds nothing and that a null currentBitmap adds no view. That would have caught any swap made during the rename.